The "score rules" and "about us" entries in the side menu open web pages at a hard-coded host. That host ignores whatever server the app is configured to use. Both pages should load from the app's configured API server, so they follow the environment the app talks to, including a test server.

In SlideFragment's click handler, the score_role and about_us cases build a BuilderIntent to BaseWebViewActivity. Each passes a "web_url" extra that is a literal string with a fixed host, followed by /bl/about/scorerules.aspx or /bl/about/aboutus.aspx. Because the host is baked in, these two pages never follow the server the rest of the app uses. A test that points the app at a local server cannot reach them either. The simplest fix is to prefix the existing paths with DnaApi.RELEASE_API_URL, which is probably where the API base lives, and keep the paths and the "web_name" extras as they are.

I still need to check that RELEASE_API_URL can be set at runtime and has no trailing slash, so the joined URL doesn't end up with "//". The test should click both menu entries and capture the next intent. It should assert that the web_url starts with the test server's URL and that a GET on that URL returns 200, which means the test server must serve those two paths.